The doctor search misbehaves in two cases. After I switch cities, typing a name can still show doctors from the city I left, and the "See all" count includes them. When the doctor lists cannot be fetched, for example because the session is no longer valid, typing can show blank doctor rows instead of matching specialties. The results screen can also keep its loading dialog up or crash when I filter. Search should only ever show the current city's doctors. A failed fetch should leave just the specialty matches, and filtering should report "0 results found".

The existing city-change test stops too early. It picks city "2" from the picker and waits for the doctors request for specialty 104. It then clears the box and checks that the scroll view is back and the recycler is gone. It never types a query after the switch, so it cannot tell whether the old city's doctors are still in the list being filtered. I am extending it: typing "dr" must show "Dr. Arif Chowdhury", must not show "Dr. Farhana Rahman", and must show "See all 1 doctors". That checks both the rows and the count, because a list that is appended to instead of replaced would probably break both.

The failure path is the part I distrust most. The search screen probably builds its doctor list from one fetch per specialty and merges the results with the specialty matches. If a failed response is still added as an entry with no fields, it would show as an empty doctor row. It could also throw if the adapter reads a missing name. On the results screen, a failed load may never close the progress dialog, and filtering may run over a null or half-filled list. I still need to read both activities' callbacks to confirm which of these actually happens. Whatever I find, the fix has to skip failed responses and always dismiss the dialog.

The test for this signs in a fresh member and seeds SPECIALTIES_LIST in the default shared preferences with a single Cardiology entry. That means the specialty side works without the network. It then removes the member's token from the fake server, so every later request fails. I chose a dead token over stubbing one endpoint because it covers all of the doctor requests at once, which is how an expired session would behave. The same approach is used for the history screen's failure toast.

The assertions need to stay specific. "card" must bring up "Cardiology", which proves the specialty match survives. Then "xyz" must remove it, which proves filtering still works with no doctor data. On DoctorSearchResultActivity, opened for specialty 29 in city 1, I wait for the latest dialog to stop showing. Then I type "far" and expect "0 results found" rather than a crash or a stale row.